The CREATOR field in ResultReceiverParcel is assigned a raw Creator, which causes unchecked/rawtype compiler warnings and weakens type checking of the Parcelable contract. The writeToParcel parameter also has an unhelpful name. Clean these up without changing runtime behavior.

Right now CREATOR is declared as Creator<ResultReceiverParcel> but initialized with an anonymous class of the raw Creator type. It compiles because the raw type is assignable, but javac flags it as an unchecked conversion. The compiler also can't check that createFromParcel really returns ResultReceiverParcel, and it can't check the array factory against the declared generic signatures. Parameterizing the anonymous class as Creator<ResultReceiverParcel> fixes this properly. A @SuppressWarnings annotation would only hide the warning, and the covariant return types the class already uses fit the generic version directly.

While I'm here I'll rename writeToParcel's second parameter from i to flags, matching the Parcelable interface's meaning. The synchronized write logic stays exactly as it is. Neither change alters behavior, so existing parcel round-trip tests should still pass. A quick check that CREATOR.createFromParcel produces a ResultReceiverParcel and that newArray returns the correctly sized typed array is enough.